The recharge report list builds its title line with a hard-coded rupee symbol, while other screens are moving to the app's shared rupee string resource. The currency sign should come from resources so that every screen shows it the same way and it can be changed in one place.

In onBindViewHolder, RechargeReportAdapter builds each row title from the account, the operator, a literal "\u20B9" escape and the amount. The same literal is being replaced elsewhere: in the DTH plan list and in UtilMethods' planText, the symbol is read from R.string.rupiya. Leaving this adapter on the literal would make it the odd one out, and a later change to the resource would not reach it. So I read the symbol with context.getString(R.string.rupiya). This needs the app's R class imported here, and it relies on the adapter having a usable context field, which I should check is set in the constructor and is never null.

The spacing and field order of the title stay the same, and so does the detail line. A test should bind a row and check that the title contains the resolved resource string just before the amount, with the rest of the text unchanged.